The supplier lookup helpers (the name autocomplete list, the code lookup by name, and the details lookup by name) each prepare a database statement and never release it. Every call leaves an open statement on the shared connection. Under steady use, such as typing into a supplier search box, these pile up and can exhaust the database's cursor or statement limits. Each lookup should release its statement once it finishes, whether it succeeds or fails, while returning the same results and logging errors the same way as today.

Right now `elements`, `getCode` and `getSuplierDetails` each declare a `PreparedStatement` as a local inside the try block. They set the parameter, run the query, read the `ResultSet`, and then drop the statement. Nothing closes it, and no close happens on the exception path either. The catch only logs through `log.debug`. So every lookup leaks one statement on the connection obtained from `DBConnection.getStatement().getConnection()`. `elements` is probably called on every keystroke, so it leaks fastest.

The fix I want is to declare `ps` as null before the try in each method, assign it inside, and close it in a finally block. The close has to cover the success path and the failure path, including a failure partway through reading the results. Try-with-resources would be neater. But the code already routes database cleanup through `DBConnection`, so I'll call `DBConnection.close(ps)` and leave null handling and any close-time exception to that helper. I still need to check that its overload accepts a `PreparedStatement` and tolerates null. Null matters in `elements`: when the name is empty, the query runs on the shared statement from `DBConnection.getStatement()` and `ps` is never assigned. That shared statement must not be closed here, because other callers probably reuse it. Only the statement this class creates should be released.

Closing the prepared statement also closes its `ResultSet` under JDBC rules, so I don't need separate result set handling in the two lookup methods. In the empty-input branch of `elements`, the result set comes from the shared statement and stays as it is now. The return values (`result`, `distName`, `distdetails`) and the logged messages stay the same. Close happens in finally, after the data has already been copied into local variables.

A test should pin down three things. First, each method still returns the same data for a matching name, a non-matching name (where `getCode` returns the input unchanged and the details slots stay null), and empty input for `elements`. Second, the prepared statement is closed after a normal return and after a query that throws. Third, the shared statement is not closed on the empty-input path. A mocked connection that records `close()` calls would cover this.